MapHouseFragment is hard to read because many local variables and parameters have meaningless names. Examples are the parsed coordinates `aDouble` and `aDouble1`, the string `s` (used once for the serialized request params and once for the house-type label), the parameter `bea` in `brokerIsLive`, and `bean2` in the header-image click handler. Anyone debugging the map markers or the broker live flow has to stop and work out what each one holds. The locals should have names that say what they are, and runtime behaviour, logging output and public signatures should stay exactly as they are.

The fragment parses coordinate strings in three places: the marker-building loop, the `getLatLng` helper, and the third-level marker code. Each one does `Double.valueOf(lat)` and `Double.valueOf(lng)` into `aDouble` and `aDouble1`, then builds a `LatLng`. The names say nothing about which value is latitude and which is longitude. Since `LatLng` takes latitude first, a reader can only check the order by tracing back to the `Double.valueOf` calls. Renaming the pair to `latitude` and `longitude` makes the constructor call check itself.

The string locals called `s` have the same problem. In the params builder, `s` is the JSON form of the request map and exists only to be logged as "onSucess: " plus its value. I'll call it `paramsJson`. I'll leave the log message text alone, typo included, because someone may be grepping logs for it. In the invite callback, `s` holds the Chinese label for the current filter type (新房, 二手房, 租房) and is passed into `WaitingLiveactivity.actionStart`. `houseTypeName` describes that value. The ternary chain stays as it is.

For `HouseDetialBean.LiveListBean`, the header-image click handler uses `bean2` and `brokerIsLive` takes `bea`. I'll name both `liveBean`. In `brokerIsLive` the parameter is `final` because the anonymous `StringCallback` captures it and later passes it to `initBrokerZhiBo`. That capture has to be renamed too, or the method won't compile. I need to check that no field or other local called `liveBean` is already in scope in either method. If one were, the new name would shadow it, or in the lambda-free anonymous class it could confuse readers. Within these bodies I see nothing conflicting. Renaming a method parameter doesn't change the method's signature, so callers of `brokerIsLive` are unaffected.

I considered going further, for example folding the three copies of the parse into calls to `getLatLng`. I'm holding back. The marker loop relies on its own try/catch to skip a bad bean and continue. `getLatLng` swallows the exception and returns null, and callers would then need null checks. That is a behaviour-adjacent change and deserves its own review. This pass is names only. I also won't rename misspelled identifiers like `postion` or `HouseDetialBean`, because they reach into other files or public APIs.

The edge cases to keep intact are the ones around exception flow. Non-numeric lat/lng must still end in the same catch blocks. The null checks on `mBaiduMap` and `houseThird` stay. The params map returned by the builder is unchanged, since only the logged string's local name moves. Because every rename is local to a method or the parameter list, nothing else in the project should need editing. A quick compile would confirm that no stray reference to the old names is left.

There isn't much new for tests to pin down, since behaviour is meant to be identical. If there is coverage of `getLatLng`, it should still return a `LatLng` with latitude from the first argument for numeric input and null for garbage. A manual run should check that map markers land where they did before, and that tapping a broker header still opens the broker detail screen with the same `broker_id`.